When the accurate location request on the splash screen fails or is interrupted, the background task throws an unchecked exception instead of just ending without a fix, which can crash startup. It should end quietly. A failed request should also not wipe out a location that was already stored.

The background task's doInBackground waits on a location future. Right now it wraps ExecutionException and InterruptedException in a RuntimeException. That turns a failed or interrupted GPS request into an uncaught exception, not a quiet end. Even on the paths that do return null, onPostExecute assigns the result straight to `location`, so a null result overwrites any fix that updateLocation or earlier code already stored. The comment there already says this method only replaces the stored location and does not start the app, so keeping the old value is harmless.

On ExecutionException I'll log under the existing "GPS ACCURATE" tag and return null. On InterruptedException I'll restore the thread's interrupt flag before returning null instead of swallowing it. In onPostExecute I'll assign only when the result is non-null and update the comments to match. A test should check that a failing future leaves the previous `location` in place and that no exception escapes.